The realtime collector for the open chat handles PrimeRealtimeEvent.MessageChanged by first copying the event into a local named `change`, then reading every field through that alias. The extra name adds nothing. Kotlin's `is` check already smart-casts `event`, and the alias makes a reader wonder whether `change` differs from `event` in some way. I would like the branch to read the event directly. Chat matching, delete and clear handling, notification cancelling, and the decision to notify must all behave exactly as they do now. This is a readability cleanup only.

In the MessageChanged branch, `emit` assigns `val change = event` and reads everything from `change` after that. That covers senderId, receiverId and conversationId for the belongsToActiveChat test, messageId for the delete path, action for the delete, clear and sent checks, and senderId again when cancelling the message notification. Inside the `is PrimeRealtimeEvent.MessageChanged` arm, `event` is already smart-cast to that type, so the alias only adds a second name for the same object. `event` is a function parameter and cannot be reassigned, so reading it directly sees the same values.

I will drop the alias and read `event` everywhere. I keep `changedId` as a local because it carries a real narrowing: the delete path checks `changedId != null` and then passes it to messageDao.delete, to the filterNot, to the selection removal and to cancelMessageNotification. That smart cast works on a local val. Whether it also works on `event.messageId` depends on how the property is declared, which I would still need to check, so the local stays. The same question applies to the `event.conversationId != null && event.conversationId == ...` comparison. That is a plain equality check, so it needs no smart cast either way.

Behaviour has to stay identical. A delete with a null id still falls through to the normal refresh. Delete and clear still refresh without the throttle, and delete still returns early. shouldNotify is still true only for a "sent" action from the peer to currentUser. A test should cover four cases: a delete that has an id, a delete with a null id, a clear, and an incoming "sent" from the peer. For each one, assert that the DAO, the messages list, the selection, and the notify flag end up exactly as they do today.